The play-control skin shows the wrong song length. Its total-time label and seek-bar range come from the song's disc number, not its duration, so a 3:20 track shows nonsense and seeking is broken. It should show the real length when a song is shown. When the player later reports the length of the song on screen, the label and bar should update to match.

Right now FragmentPlayControl08 reads music.discNumber in two places: where a song is shown and currentMusic is set, and in the SongUpdateEvent handler, which only acts when the event's song equals currentMusic. In both places that value drives progressBar.setMax and the totalTimeText built by MusicUtils.formatDuration. The disc number has nothing to do with track length, so both the bar and the label are wrong. The fix is to read music.duration in both places and to update the doc comment, which still names discNumber. I narrow the value with an int cast for setMax here, probably because duration is wider than the bar's int range. Track lengths in milliseconds fit easily. FragmentPlayControl01, FragmentPlayControl09 and FragmentPlayContentLandSpace make the same mistake and need the same change, so all skins agree.

The same-song guard, the id -1 seek disabling and the reset-on-song-change logic stay as they are. A test should show a skin while a 3:20 song is current and check for "03:20" and a max of 200000. It should then set the current song's duration to 100000, send a SongUpdateEvent, and check for "01:40" and a max of 100000.